The Utils helper class has accumulated noise that makes it harder to read and maintain. One method checks its input and then returns the same thing either way. Some calls use fully qualified class names, or qualify static fields with the class name from inside the class itself. One date-formatting helper routes its work through throwaway locals. Please tidy these spots so the code states its intent plainly. Every method must behave exactly as it does today, with the same return values and the same exceptions, so that callers see no difference.

Today `retriveCityName` checks `isEmptyString(cityName)` and returns null, then returns null anyway. The check changes nothing, so I can drop it and leave the plain `return null`. Whether the method should ever do real lookup work is a separate question. I won't invent behaviour here. `formatDateString` sets `realDate` to an empty string, overwrites it, and copies `date.getTime()` into a local only to pass it on. I can fold that into passing `date.getTime()` straight to `cal.setTimeInMillis` and returning the cast result of `DateFormat.format`. A null `date` still throws at `getTime()` exactly as before, so callers see the same failure.

In `getDeviceID`, every `TextUtils.isEmpty` call is written as `android.text.TextUtils`. I want the short name. That only compiles if `android.text.TextUtils` is imported, and it only stays correct if no other `TextUtils` is imported or sits in the same package, because that would quietly change which `isEmpty` runs. I need to check the import block before shortening. If the import is missing, I add it there rather than keep the long form. The device-ID logic itself stays as it is: the saved preference, the old ID against the blacklist, the MAC address fallback, the random UUID, and `addElongMark2DeviceID`.

`clearActivityStack` reads `Utils.s_activitiesStack` from inside `Utils`. The qualifier adds nothing, so I use the bare field name. The loop still runs from `size` down to 1 and finishes each activity at `i - 1`.

Nothing outside this class needs to change, since no signatures or return values change. A test should pin down three things. `retriveCityName` returns null for empty, null and non-empty input. `formatDateString` returns the same string as before for a fixed date and pattern, and still throws on a null date. `getDeviceID` keeps returning a cached or saved ID first and falls back in the same order. The main thing to confirm is that the build resolves `TextUtils` to the Android class.